The comment screens are hard to read and review because of bare numbers. Toast calls pass a literal 0 as the duration, the title bar is configured with a literal 5, and a debug log in the keyboard code still has a stray "22" in its text. A reader cannot tell what these values mean without looking up the helpers they go to. I'd like these call sites to say what they mean, such as a short toast or a title bar with a left button and a title. User-visible behaviour must stay exactly as it is today.

Today PodcastCommentActivity calls AppUtils.showToast with a trailing 0 in four places: the "no more comments" exit in the load path, the over-2000-character check when sending, the success branch after posting, and the invalid-parameter exit when podcastId is empty. initTitleBar calls getTitleBar().setDisplay(5). showKeyboard logs "==========show keyboard==22===========", which looks like leftover debugging text. None of this is broken. Each value is simply opaque at the call site.

For the toasts, the 0 is a toast duration, so Toast.LENGTH_SHORT is the obvious name. That constant is 0 in the Android framework, so behaviour does not change. It needs an import of android.widget.Toast. For the title bar, 5 is a bitmask of display flags. I'd rather express it as TitleBar.DISPLAY_LEFT | TitleBar.DISPLAY_TITLE than put a comment next to a magic number, because the flag names document themselves and stay correct if the layout changes. The one real risk is that the OR of those two constants must equal 5. I need to confirm their values in TitleBar, and make sure they are defined there, before relying on them. For the log line, I only drop the "==22" and keep the rest of the message.

CommentsActivity is nearly a copy of this screen and uses the same 0 durations in the same four spots, so I'll make the same toast change and import there to keep the two consistent. Other files in the same cleanup have small tidy-ups of their own, such as a mangled log string, a redundant cast and unclear variable names, but they are independent of this screen.

There is one edge I'm deliberately not touching: AppUtils.showToastWithGravity in the error branch after posting also receives a 0. Its parameters may not follow the same meaning as showToast's, so it still needs a look before I name that argument. I'll leave it as it is for now rather than guess. I'm also not changing the 2000-character limit or the empty-input early return, because those are behaviour, not naming.

Since the goal is zero behaviour change, a test should pin down two things. First, the title bar in this activity still shows the left button and the title and nothing else, which effectively asserts that the combined flags equal the previous value of 5. Second, the toasts still appear with the short duration for each path: no more comments, text over 2000 characters, successful post, and a missing podcast id, which should also finish the activity. A simple unit check that TitleBar.DISPLAY_LEFT | TitleBar.DISPLAY_TITLE equals 5 would guard against anyone later renumbering the flags.